In the invoice line's service charge code field handler, the local variable holding the looked-up service record is named `servicempo`, which is hard to read and looks like a typo. Maintainers reading the tax code fallback and the GL debit account propagation have to puzzle out what it refers to. Please give it a clear, descriptive name so the logic reads naturally. Behaviour must not change at all: the same description, proration default, tax codes and GL debit accounts should be set exactly as today.

The action logic only runs when the charge code is set. It marks the line as a service line, then takes the first record of the related set and stores it in `servicempo`. When that record exists, the code copies its description and `prorateservdflt` into the line. For tax codes 1 to 5 (loop bounds `i = 1; i < 6`), it uses the service record's own code when it is not null. Otherwise it falls back to the first company's code, and does nothing when there is no company. It also pushes `gldebitacct` into each record of a child set. The name `servicempo` is unclear and reads like a slip, so the comment above the loop is carrying the meaning that the name should carry.

I am renaming the variable to `serviceRecord`, which matches the wording the existing comment already uses. Other names such as `companiesmb0` and `clmb0` are also awkward, but I am leaving them for now so this stays a single-purpose rename that is easy to check. All uses are local to this method: the null check, the description and proration reads, the tax loop, and the GL debit loop. So I have to update every occurrence there and touch nothing outside it.

No edge cases change. The null guard, the skip on a null value, the company fallback, and the access flags (2L, 11L) all stay the same. Existing tests for this field, if there are any, should still pass unchanged. A useful check is that a service with an empty tax code still takes the company's code, and that one with its own code keeps it.